The audio player's surface-teardown helper is being renamed across the playback code. The elapsed-time task still calls it by its old name in both of its stop paths, so it will no longer build. It must keep stopping playback and tearing down the surface as it does today.

In both places where playback is stopped, `ElapsedTimeTask` does the same sequence. It hides `NewRioActivity_Audio.playerLayout` and `controlsContainer`, then clears the stream through `StreamHolder.setStream(null)`, then calls `screen.activity.clearSurface(screen.activity.surfaceView)`, and finally cancels `updateTimer` if it is set. The surface helpers are being renamed across the project, and callers elsewhere are moving to new names as well. Once the activity's helper carries its new name, the old call probably no longer resolves.

Some other callers use a static two-argument form that passes the activity explicitly. I will keep the instance call on `screen.activity` here, with the same argument, so only the method name changes. Nothing else in the sequence moves. The hide, the null stream, the surface teardown and the timer cancel keep their order.

Both stop branches need the same edit. Otherwise one of them is left calling the old name.

A test should check two things when either branch fires: the surface is released and `updateTimer` is cancelled.